The home screen picks a random promotion but never shows it, and the ads button does nothing when tapped. The home list also seems not to refresh after an event is added or edited elsewhere. The chosen promotion should open in its dialog, the ads button should respond, and the list should update.

Today the home screen draws a random index with `rand.nextInt(models.size())` and stores `adModel`, but nothing displays it. I'll start `AddToWxDialogActivity` right there and pass the model under `"ad_model"`, so the dialog screen reads it from the intent. That only works if the model type can go into an intent extra, so I need to check whether it is Serializable or Parcelable. `nextInt` throws on an empty list, so I'll also confirm the surrounding code only reaches this point when `models` has entries. The `btn_ads` view has no listener, so I'll bind the existing `adsClickListener` in `bindListeners` next to the other buttons.

The update problem is in the imports. `AddEventActivity` now posts `Size` and `ModelEvent`, and `RecoverActivity` now posts `Size`, through `de.greenrobot.event.EventBus.getDefault()`. This screen still imports `lib.event.bus.EventBus`, so it probably registers on a different bus and never receives those posts. I'll switch the import rather than keep two buses. The register and unregister calls here, and the handler method names, still need a look against the greenrobot API.

A test should check three things: adding or editing an event refreshes the home list, a picked promotion launches the dialog with its extra, and tapping the ads button runs its listener.